The visual output editor's action bar contributor registers many actions as selection listeners on the workbench page. Nothing unregisters them when the contributor goes away. They stay attached to the page and keep reacting to selections after the editor is gone. Closing the editor should detach them cleanly.

Right now the contributor's initActions registers every export, zoom, edit-mode, node, tree and reconstruction action with getPage().addSelectionListener. It also registers selectEditModeSelectionAction and printAction that way. There is no matching removal. Once the contributor is disposed, the page still holds references to all of these actions. So they leak, and they probably keep firing on selection changes against an editor that no longer exists. The fix is to override dispose, remove each one from the page, and then call super.dispose(). I'm taking the simplest approach: collect everything into one list of ISelectionListener and loop over it. The alternative is to keep a separate registry of what was added. Collecting directly mirrors initActions, but any action added there later must also be added here, so I'll note that.

The two editors, VisualOutputEditor and VisualInputEditor, have the same gap in their createActions. They get equivalent dispose methods that remove their listeners through getSite().getPage(). One edge case needs a look. getPage() must still return the page at dispose time, and initActions must have run, or the collections may be null. A test should check that after dispose, selection events no longer reach any of the actions.